Cancelling a screen's background load, for example by leaving the periods screen mid-request, currently gets treated like a network error. The user sees a failure toast, or the UI gets updated after it is gone, and the cancellation never reaches the coroutine machinery. Cancellation should pass through quietly across all these loaders.

Today LoadPeriodsJob wraps its API call in a try with a catch of Exception. That catch hides the progress bar, stops swipeRefresh and probably shows an error toast. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so this branch swallows it. The job then acts as if it failed and touches views on an activity that may be closing. Structured concurrency also breaks, because the cancelled coroutine does not finish as cancelled.

I add a catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrow it, leaving the Exception handling as it is. I could instead check the exception type inside the existing catch. The separate catch is clearer, and it is the same form I apply across the other loaders: captcha, profile, wallet, journals, OTP resend and so on. Any finally blocks still run on cancellation. A test should cancel the scope mid-request and check that no toast appears and the job ends cancelled. A real failure should still show the message.